When an attribute on a DECIMAL or NUMERIC column holds a BigDecimal, binding it as a statement parameter turns it into a double first. Exact decimal values can therefore lose precision or pick up binary rounding. Such values should reach the database exactly as given. Other Number values and non-numeric values should bind as they do now.

Right now bindParameter checks the SQL type. For Types.DECIMAL and Types.NUMERIC, any value that is an instanceof Number goes through stmt.setDouble with doubleValue(). Anything else goes to setObject with the column scale from info.getScale(). A BigDecimal is a Number, so it falls into the double branch. A value like 0.1, or one with more significant digits than a double can hold, gets rounded before the driver sees it, and that undoes the reason for using a decimal column.

The fix is to test for BigDecimal ahead of the general Number test in both branches and pass it straight to setBigDecimal. That keeps its own precision and scale. I do not send it through the setObject path with the column scale, since that could also rescale it. The order of the checks matters because BigDecimal would otherwise match Number first. Integer, Long and Double keep the setDouble path, and null is handled earlier as before. The Javadoc needs to describe the new ordering. A test should bind a BigDecimal with many digits to both DECIMAL and NUMERIC columns and confirm the stored value is exact. A Double should still bind as before.